The code that fills placeholders such as {PROFILE_NICKNAME} in localized strings builds its one-entry replacement maps inconsistently. One screen uses an unclear `ImmutableMap.a(...)` call. All of these call sites should build single-entry maps the same, clearly named way, and every placeholder should still be filled.

In the remove-profile alert, the title and message each pass `ImmutableMap.of("{PROFILE_NICKNAME}", nickName)` to `stringProvider.format`. The same pattern repeats across the app: profile switching, recordings, the parental PIN screens, audio options, network pages, search alerts and the see-all titles. The profile-details screen calls `ImmutableMap.a(...)`, and it is unclear what that name means. I want one explicit factory for a single key and value, `ImmutableMap.singletonMap`, so every site reads the same in both Java and Kotlin. I am staying on the `ImmutableMap` helper instead of switching Kotlin files to `mapOf`, because that keeps Java and Kotlin callers on one API. Whether the generic `of` form should stay for other callers still needs a look.

This is a mechanical swap at each call site, including the other files that use the same pattern, so every caller moves at once. The key string and value at each site stay exactly as they are. Some values may be null, such as `nickName` and `profile.user_nick_name`, so I need to check how `singletonMap` treats a null value compared with `of`. A test should check that the removal alert's title and message still replace {PROFILE_NICKNAME} with the nickname. It should check the same for at least one other call site, such as the {CONTENT_RATING} text on the parental PIN screens.